The import blocks in the license cache class, and in several neighbouring license classes, are messy. Some imports are duplicated, others are scattered out of order, and stray blank lines break them up. Tidy them into one clean, sorted block per file so the code reads and compiles cleanly, with no change in behaviour.

Right now the cache class imports java.util.Map twice and kd.bos.db.DB and kd.bos.db.DBRoute twice. HashMap also appears a second time after RequestContext. The imports for SerializationUtils and LicenseUpdateUtil sit in the middle of the java.util group. Duplicate single-type imports of the same class compile in Java, but they are noise and make it hard to see what the class actually depends on. I am keeping every distinct import: HashSet, ArrayList, HashMap, List, Map, Set, ConcurrentHashMap, RequestContext, SerializationUtils, DB, DBRoute and LicenseUpdateUtil. I only dedupe them and order them as java.* first, then kd.*.

Changing only the imports keeps the risk close to zero, and no class body changes. The same cleanup applies to the group util, the service helper and the snapshot engine, which have the same scattering, and the group util and snapshot engine also have duplicates. The fastjson imports move to their own group at the end. No new test is needed. A clean compile with no unused or duplicate import warnings is the check.